Enumerating a record store with a ZeroComparator ignores the record filter, so filtered results come back unfiltered. Metadata stored in the header is lost after reopening once it grows past its old size. Packed stores fail when a record outgrows its block. All three should work.

Today, when the comparator is a ZeroComparator, RecordStore2.enumerate returns a RecordIdEnumeration straight away. The filter is never applied, and the comment there even says so. CompressedRecordFile has the same shortcut. I keep the fast ascending-id path. When a filter is present, I wrap the enumeration with CompressedRecordFile.filterAndSort and pass a null comparator, which I expect keeps id order (I still need to confirm that). Because filterAndSort is handed this store, RecordStore2 probably has to implement ClipSource; I should check what that interface requires. The header write also passes oldSize as the length to storage.setRecord. Any bytes past the old size are dropped, so grown metadata is cut. Passing data.length fixes that.

In CompressedRecordFile, every use of the block chain goes through a null Vector cast, so any chained record throws. A real chain field fixes this, and loadBlock clears it. The release loop also increments n while removing at n, which skips every other block, so n must stay put. Tests should cover two things. First, a 300-character metadata value that survives a reopen, with the filter "wal" returning Waltz and Walk in id order. Second, a store packing 4 records per block where a record grown to 300 bytes reads back intact and filtering still works.